In MemoryCardsFragment2, the method that starts the answer phase has an unclear numbered name, `startProgressBar7`. It should get a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The private method `startProgressBar7(int ticks)` begins the answer phase. It sets `acceptingTaps`, records `elapsedTicks`, and runs the timer. The purpose of the "7" suffix is unclear. The method does nothing different from what its Javadoc says, so the number only invites confusion. I'm renaming it to `startProgressBar`, which matches the comment. I'm keeping the name close to the current one rather than inventing something new, so readers will still recognize it.

The method is private, so every caller is inside this fragment. There are two call sites. One is the `onAnimationEnd` handler of the round-one animation, which passes 0. The other is the resume path guarded by `timerRunning`, which passes the saved `elapsedTicks`. I'll rename both and check that no other reference to the old name remains. Since this is a pure rename, existing behaviour tests should pass unchanged. The points worth confirming are that a fresh round starts at 0 ticks and that resuming after a pause continues from the stored tick count.